When a series has no cover image, the series detail screen fails to show any poster at all. Picasso rejects an empty image path, so the poster stays blank or the load errors out. An entry with an empty cover should show the standard placeholder image instead.

Right now the detail screen calls Picasso with movieImage and uses R.drawable.placefinal as the placeholder. An empty string is not a missing value to Picasso. It treats an empty path as invalid and refuses it, so the placeholder never gets a chance to show. The call sits inside a try block. When that throw is caught, it probably also skips the setText calls after it for rating, genre and year, which would leave those fields empty too.

Setting the placeholder as the error drawable would not help, because the rejection happens before any request is made. So I check movieImage.isEmpty() first. If it is empty, I load the placefinal resource itself into poster. Otherwise I keep the existing call. A null movieImage would still fail, and how the intent extra is filled still needs a look. A Robolectric test should open the detail screen from a catalogue entry, check that the text fields are all filled, and check that the poster ends up holding a drawable.